The codebase triggers a steady stream of lint and IDE "redundant cast" warnings. Nearly every screen and adapter casts the result of `findViewById`, even though the variable's declared type already says what view is expected. The main screen is odd too: it casts its menu tiles to `CardView` and then stores them as `FrameLayout`. This noise buries real warnings and makes view lookups harder to read. I want these lookups cleaned up across the activities and adapters, and any leftover unused imports or pointless conversions removed, with no change to how any screen behaves.

In `onCreate`, MainActivity looks up twelve menu tiles, from `grammer_tv` through `eng_proverbs_Tv`. Each one is cast to `CardView` and then assigned to a `FrameLayout` local. That compiles only because `CardView` is a `FrameLayout` subclass, and all the code does afterwards is call `setOnClickListener`, so the `CardView` type is never used. The history, favorite and quiz `LinearLayout`s, the voice search `ImageView`, the search `EditText`, the two random-word `TextView` fields and the current-date `TextView` field all repeat the declared type in a cast. The same happens for the two `TextView`s inside the update dialog. The adapters and the other activities follow the same pattern.

The casts are left over from before `findViewById` was generic. The platform and AppCompat versions now return a type parameter inferred from the assignment target, so every one of these casts is redundant and lint flags each one. Dropping them needs the project to compile against a platform level where the generic signature exists. The code probably already meets that, but it still needs a check before I rely on inference everywhere.

One of these differs slightly. An explicit `(CardView)` cast makes the runtime check against `CardView`. Once it is gone, the inferred assignment only checks against `FrameLayout`. The tiles are presumably `CardView`s in the layout, so nothing changes in practice. If a tile were ever changed to a plain `FrameLayout`, the code would keep working rather than crash. That is acceptable because nothing here depends on card-specific behaviour. With the cast gone, the `CardView` import becomes unused and I drop it. I do not switch the locals to `CardView`: `FrameLayout` is all the click wiring needs, and narrowing the type would add a dependency without any gain.

Where the lookup result is used straight away, for example the back button in AllIdiomActivity, I call `setOnClickListener` directly on the returned `View`. That method is defined on `View`, so no `ImageView` type is needed there, and the `ImageView` import in that file becomes unused and goes too. I leave the `getTag()` casts to the view holder classes in the adapters alone, because `getTag` returns `Object` and those casts are still required. In WordListAdapter, `words.get(...)` already yields a `String`, so the trailing `toString()` does nothing and comes off. I don't touch the speech-rate and locale logic around it.

Other places probably need the same treatment: files beyond the ones I am editing that still cast lookup results, and any dialog inflations using `dialogView.findViewById`. A lint pass afterwards should confirm that no redundant-cast or unused-import warnings remain. I also need to make sure that no lookup was relying on an explicit cast to pick a type parameter in a context without an assignment target, such as a chained call or an argument position. Inference can fail in those spots, and they would need a declared local or a kept cast.

Most of this is checked by compilation. Beyond that, a smoke test should open the main screen and tap each of the twelve tiles and the history, favorite and quiz entries to confirm the click handling still routes correctly. It should also open the update dialog and check both buttons, and exercise one adapter-backed list so the view holders still bind text. No behaviour should differ from before.